Several pop-up dialogs in the app only appear the first time. On the Mine side, once the VIP registration dialog or a partner's record dialog is closed with its cancel button, asking to show it again does nothing, so the person cannot reopen it without leaving the screen. The scanner choice, map choice, withdrawal-way and pay dialogs seem to have the same problem. Each of these dialogs should appear again every time it is requested after it has been closed.

The dialog helpers, such as VipRegisterDialog and RecordDialog, each keep a single Dialog and open it through showDialog(). Both tests expect the second call to reuse that same Dialog instance. That instance has to be showing again after iv_cancel has dismissed it. I suspect showDialog() builds and shows the window only on the first call, or skips the show once the dialog has been created, so a later call after dismissal leaves it hidden. I still need to read each helper to confirm. The fix that fits the tests is to keep the Dialog and call show() on every request. Rebuilding a fresh Dialog each time would break the instance-identity assertions and lose any state the caller holds. The pay dialog has one extra need: after a wrong password, the password field has to be empty when it reopens, and the listener should still get each entry.

The same pattern covers the scanner, map, withdrawal-way and pay dialogs, so I plan to apply one consistent fix across all the dialog helpers. In the Mine tests, I open the page that hosts each dialog and build the dialog directly. For RecordDialog, the host is the MyPaetenerFragment found among the team screen's fragments. The test shows the dialog, finds it by a view it contains, taps iv_cancel, calls showDialog() again, and asserts the same Dialog isShowing(). The Mine test file needs imports for both dialog classes.